The live-room player screen is hard to maintain because several names say the wrong thing. The handler that reacts to state codes 3, 1 and 2 reads like a player-state callback, but those codes are network changes: 3 means the connection is gone, and 1 or 2 mean Wi-Fi or mobile data is back. The object behind `controller` is really the live chat fragment. The password check in `onCreate` actually decides whether the share toolbar is hidden. The numbered preference getters (`getString3`, `getInt3`, `getBoolean2`) hide what they return. Names should match behaviour, and the recording screen should use the same names, so readers stop misreading the reconnect logic.

Right now `MediaPlayActivity` overrides `onPlayerStateChanged(int state)`. The switch in it does not track the player. A 3 clears `paused`. A 1 or 2 while `paused` is false calls `controller.resetPlayer()` and `playerFragment.replay()`. The comment above it says "State 3 marks it as playing". That is exactly backwards from how I read the codes: 3 is "no network", and 1 and 2 are Wi-Fi and mobile coming back. So the method really answers a connectivity broadcast, and what `resetPlayer` does is reconnect the chat. I want the callback name, the call on the chat object and the comment to all say that. The control flow stays as it is: the `paused` guard and the null checks on both fragments are kept.

The same confusion shows up wherever `controller` is used. In `onCreate` the password extra drives `setPasswordEnabled`, but the effect is hiding the share toolbar when a password is present. The listener is passed in through `setStateListener`, but the field is a `TextCallback`. `isPanelShowing`/`setPanelShowing` and `setFullscreen` in `onKeyDown` are really about the chat panel's visibility and the live button's visibility. `unregisterNetReceiver()` returns a constant that tells the base class whether this is a live room: true here, false on the recording screen. I am renaming all of these to what they describe and calling through `liveChatFragment` directly. Each call keeps its arguments and branch.

For preferences, the numbered getters go back to plain `getString`, `getInt` and `getBoolean` with the same keys and defaults. "guide.beginner.status" still defaults to false. A "liveroom.guidelogin.time" of 0 still means no delayed login prompt. The share URL still has its "[LIVE_RECORD_ID]" placeholder replaced. I am choosing plain names over keeping the numbered variants as aliases. Two names for one lookup is the kind of thing that let these misreadings start.

None of this can live in this file alone. The callback and `isLiveRoom` are overrides, so `MediaBaseActivity` probably has to declare the new names. `MediaRecordActivity` has to follow, because it overrides the same pair and reads the viewer and zan counts through the chat fragment. Every caller of the old `PrefsUtils` getters across the project needs updating too. That includes the tab listener, token upload, the photo uploader and the login callback. I still need to look at whether the fragment and `PrefsUtils` themselves rename their methods in the same pass. If they do not, nothing compiles.

Edge cases are mostly about keeping the state machine as it is. Repeated 1 or 2 events after a reconnect must do nothing more, because `paused` is already true by then. A 3 is the only thing that re-arms it. `liveChatFragment` is null-checked in the network handler but not in `onCreate` or `onKeyDown`, which is the same as the current use of `controller`. The `String.format` on the share summary still expects nickname then room id.

A test should pin down a few things. Feeding 3, then 1, then 2 to the network callback must cause exactly one chat reconnect and one replay. A null chat or player fragment must not throw. `isLiveRoom` must return true here and false on the recording screen. In `onCreate`, an empty or missing "live.password" must leave the toolbar shown, and a non-empty one must hide it.